Several delegates loop over lists with an explicitly named lambda parameter called `it`, which hides what the value is and conflicts with Kotlin's implicit `it` in the nested click lambdas. The loops should read clearly, and every row and button should behave exactly as before.

In `OrderDetailDelegate`, the loop over `expressNo` names its element `it`. That value fills `tvValue`, and the `btnCopy` listener hands it to `ShareHelper.copyUrl`. The listener declares its own parameter as `_`, so `it` inside it still means the outer express number and the behaviour is correct. Still, a reader has to check that to be sure, and anyone who later drops the `_ ->` would silently change which `it` is meant. The same pattern appears in `DeviceMangerDelegate`, where a template label goes into `tvLabelName` and the `btnCheck`/`btnDelete` tags. Probably other delegates I haven't checked yet have it too.

I'll rename the element to a descriptive name: `number` here and `label` in the device manager. I won't switch to `forEach` with an implicit `it`, because `index` is still needed for the separator and the serial numbers. This is a pure rename with no change in behaviour. A test should check that each row's copy button copies its own number and that separators still appear under every row except the last.